The JSON mapper for the guide list's data entries calls the streaming parser and generator through single-letter methods such as n(), g(), l(), q(), b(...), Q(), p(), a(...) and o(). Nobody can tell from those names what the code does, and they probably do not line up with the named streaming API the project builds against. The mapper should use the library's descriptive parser and generator methods, and so should the sibling mappers. Parsing and serializing must behave exactly as they do now for every input.

Right now parse checks the parser's current token with n() and advances with g() when there is none. If the token is not START_OBJECT, it calls l() and returns null. Otherwise it loops on g() until END_OBJECT, reads the key with q(), steps to the value, hands off to parseField, and calls l() afterwards. parseField reads image and name with b((String) null) and size with Q(). It builds touristList only when the current token is START_ARRAY, and sets the field to null otherwise. serialize opens with p(), writes string fields with a(name, value), always writes size with a("size", int), writes touristList through a(name), n() and o(), and closes with q().

The problem is the names, not the logic. The same letter means different things on each side: n() is "current token" on the parser and "start array" on the generator, and q() is "current name" on one and "end object" on the other. The overloaded a(...) covers a string field, a number field and a bare field name, told apart only by argument types. Reading or reviewing this code means keeping a private translation table in my head. These calls probably also fail to resolve against the streaming API the project actually compiles with.

I will do a one-for-one rename with no control-flow changes. On the parser side that is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt. On the generator side it is writeStartObject, writeStringField, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could regenerate or restructure the mappers, for example collapsing the null-token preamble or switching to a tree model. That would change observable behaviour, and it is a much larger review than this needs. Keeping the structure identical lets each call be checked against its neighbour.

The edge cases are exactly the ones that must not move. A missing first token still triggers one advance. A non-object value still returns null after skipping its children. A non-array touristList still resets the field to null. A null returned by the TouristListBean mapper is still added to the list. size is still written unconditionally, 0 included. The serializer's skipping of null tourist elements can make the written array disagree with size. That is a separate question, and a pure rename neither fixes nor excuses it. For each overloaded a(...) I have to confirm the argument types: the string fields go to writeStringField and the int goes to writeNumberField, so that no overload is silently swapped.

Other files need the same treatment. The TouristListBean mapper nested inside this one, NewTripStoreBean's mapper and CarTypeBean.DataBean's mapper all use the same short calls. Those include R() and S(), where S() becomes getValueAsDouble for price. I should check what R() maps to from the field's type before renaming it. Any remaining mappers should be searched for the same pattern so the whole set compiles against one API.

Tests should round-trip a DataBean with image, name, size and a two-element touristList and check the field values. They should also cover these cases:
- A non-object top-level value returns null.
- touristList given as JSON null ends up null.
- A non-object element inside touristList yields a null list entry.
- Serializing with writeStartAndEnd false emits no object braces.
- Serializing with size 0 and a null touristList writes size and leaves out touristList.